The solid-color tab in the text color options uses a fragment class named ColorListFragment2. The name is generic and says nothing about its role, which makes the text color code hard to follow. Rename it so the name shows it is the solid color picker for text. Every place that creates, casts, looks up or calls into this fragment should keep working exactly as it does now.

In ItemClickListener, the color-item click branch takes the target of the adapter's CallbackAdapter source and casts it to ColorListFragment2. It then reads its listener, a MenuEditorFragment, and calls applyColor with the clicked integer. Both sides of the host-null check do this same cast. TextColorOptionsFragment also refers to the class by name. It instantiates it for the solid tab, tests the pager's primaryFragment with instanceof, and finds it with findFragmentByTag using the class name as the tag. The rename therefore has to reach all of these sites together. A stale cast here would fail to compile, since ColorListFragment2 would no longer exist.

I'm renaming rather than adding a new class beside the old one, so that no dead duplicate is left behind. The fields and methods the callers use, listener, refresh and selectCurrentColor, probably move over unchanged. The tag lookup uses getName() on the class, so it follows the new name automatically. Still, any code that registers that fragment under a tag should be checked to confirm it uses the same expression. A test should click a solid color and check that applyColor receives the right value.